The toolbox and base view-model code depend on `app.clean.filescan.ViewUtils` for plain Kotlin lazy initialisation and coroutine launching. A file-scan utility class is the wrong home for this. UI and view-model classes should use the standard Kotlin and kotlinx.coroutines entry points directly.

Today `WiFiSecurityScanFragment` builds its `mScanAdapter$delegate` through `ViewUtils.lazy(ScanAdapterFactory.INSTANCE)`. `ViewUtils` sits in `app.clean.filescan`, which ties a Wi‑Fi fragment to a file-scan package only to get a `Lazy`. The same pattern appears in the other toolbox fragments and in `StatefulFragment`. The loading and stateful view models also use `ViewUtils.launch(scope, null, null, block, 3, null)`. That call leans on a defaults mask, so the launch context and start mode are not stated at the call site.

For this file, I want `kotlin.LazyKt.lazy` with the same factory instance. That gives the same lazily created adapter without the detour through `ViewUtils`, and the field stays a `Lazy`. I drop the `ViewUtils` import and add `kotlin.LazyKt`. In the view models I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out the defaults the mask stood for. I should probably check whether other callers still use `ViewUtils` before touching that class. A test should check that the scan adapter is created once, on first access, and reused afterwards.